The adapter that lists the chosen organisations and staff drives every row through two unexplained view-holder calls, `a` and `b`. Each is overloaded on its argument types, so a reader has to work out whether a given call sets text, toggles visibility or swaps an icon. That makes the selection logic for the manager and select modes, and the department-only layout, hard to review and easy to break. I want these calls to read as what they do, the same way across the other adapters. Rows must look and behave exactly as they do today.

In `bindItem`, every view update goes through `holder.a` or `holder.b`, and which one is meant depends only on the argument types. `a(id, true/false)` toggles visibility of `iv_selected_org`, `text_department_name`, `img_department` and `iv_dep`. `a(id, String)` writes the staff name and the department name, falling back to the fixed "无父部门" label when `getUnit_name()` is empty. `b(id, drawableRes)` sets the check-circle icon from `is_manager()` when `selectType` is 1 and from `isSelect()` when it is 2. A third overload of `a` attaches a `View.OnClickListener` to `iv_selected_org`. That listener flips the flag and the icon in place without rebinding. Nothing is wrong with the behaviour. The trouble is that the names give no hint of which overload runs, so the reader has to check argument types in their head.

I will rename at each call site to say what it does: `setText` for strings, `setVisible` for booleans and `setImageResource` for drawable ids. I pick names that follow the usual view-holder vocabulary and that the sibling adapters (`OrgListAdapter` and the two FenBei ticket adapters) are moving to. That way one reading works for the whole set. I could leave `a`/`b` alone and put a comment on each line, but comments drift. The names would still fail at every other call site in the project. A private helper per adapter would only hide the same ambiguity one level down.

Each choice has to be made from the argument type, not from the letter. Not every `a` is a visibility call. `item.getName()` and `getUnit_name()` are strings, so those calls become `setText`. The two-argument `b` calls all take drawable ids and map cleanly. The listener overload is the one I have to check carefully. Whatever name it ends up under must accept a `View.OnClickListener` and still register it on `iv_selected_org`. If the holder only offers a boolean `setVisible`, this will either fail to compile or quietly do something else. So I need to look at the holder's declarations before settling that line, and the same check applies to the chained calls in the FenBei adapters.

Beyond this file, the holder class needs to expose these names, which probably means renaming or adding methods there. Every other adapter that calls `a`/`b` has to move in step, or nothing will build. The order of writes in `bindItem` must stay as it is. The DEPARTMENT-mode block runs after the department name is set and hides it, and that must keep winning.

A test should pin down several things. The staff and department names must appear, with "无父部门" when the unit name is empty. The correct check icon must show for each `selectType` and flag value. In DEPARTMENT mode, `text_department_name` and `img_department` must be hidden while `iv_dep` is visible. Tapping `iv_selected_org` must toggle `is_manager` or `isSelect`, and the icon must change, before `onSelectionChanged` sees the new value.